The main screen fragment's fields and locals have names that hide what they are. The three tappable tiles are held in `containerSymbol_0`, `containerSymbol_1` and `containerSymbol_2`. The shared icon sizing object is called `parInsParam`. A reader has to look up each `findViewById` call to learn which tile is About, Contacts or Select Region. Rename them so each name says what it holds, matching the layout IDs and the existing `ivAbout`/`ivContacts`/`ivSelectRegion` fields. This is a readability cleanup only. Click handling, touch feedback and icon sizing must behave exactly as they do now.

In `onCreateView` the fragment inflates `fragment_main` and looks up three `LinearLayout` tiles by `R.id.llAbout`, `R.id.llContacts` and `R.id.llSelectRegion`. It stores them in `containerSymbol_0`, `_1` and `_2`, and then registers the fragment as both click and touch listener on each one. Later it computes `sizeIcon` from the screen width and builds one `LinearLayout.LayoutParams` named `parInsParam`. That object's height is `(int)(sizeIcon * 1.16)` and its left margin is `marginItem`, and all three icons share it. The code works, but nothing in the numbered names ties a field to its tile. The image views next to them already use descriptive names, so the file reads inconsistently.

The plainest fix is to name each container field after the ID it is bound to: `llAbout`, `llContacts`, `llSelectRegion`. That mirrors the XML and pairs naturally with `ivAbout` and the other image fields. The code could also suggest folding the three tiles into an array or a loop over IDs, which would keep the numeric indices. I'm not doing that. The `onClick` handler probably distinguishes tiles by view ID, so named fields are more useful than indexed ones, and a loop would be a structural change where I only want a rename. For the params object, `iconLayoutParams` states its purpose. I'm keeping it as a single shared object, exactly as today, along with the truncating cast and the margin assignment.

The same kind of naming cleanup goes through other classes too. In the product filter controller, the lowercase constant `to` becomes `SUGGESTION_COLUMN`, and the local `root` that holds the search plate becomes `searchPlate`. There I have to update every use: the adapter's from-columns, the `MatrixCursor` column list, the `getColumnIndex` lookup, and the comment that mentions the old name. Inside this fragment the container fields are private, so only their uses inside this class need renaming. I still need to check the rest of the class, such as `onClick`, `onTouch` and any teardown, for references to the old field names. The compiler will catch any I miss.

Nothing should change at runtime, so a test only has to pin down that behaviour stays the same. Tapping each tile should still route to the same action. Each tile and the title should still get touch feedback. All three icons should still be `sizeIcon` wide with the 1.16 height ratio and the left margin. A UI test or a manual check of all three tiles covers that.